The splash screen code calls Lottie's animation view and Firebase through short, unclear member names (`t()`, `i(...)`, `com.google.firebase.f.l().n().e()`), and reads the current foreground context through a getter call. These names are hard to read and easy to break. The calls should use the libraries' public, readable API names, and behaviour should stay the same.

In `SplashActivity`, `startSplashAnimation` starts the Lottie view with `t()` and attaches its listener with `i(...)`. `onCreate` logs the FCM project id through a chain of single-letter calls on the Firebase package. The ad-dismiss callback gets the foreground activity through `getCurrentContext()` on `App`. None of these names say what they do, and they tie the code to internal symbols that can change without notice. I'm mapping them to the intended API: `playAnimation()`, `addAnimatorListener(...)`, and `FirebaseApp.getInstance().options.projectId`. For `App` I use the Kotlin property form `currentContext`. That probably relies on `App` exposing it as a property, which I still need to check.

`BottomNavBar` uses the same short Lottie calls (`t()`, `k()`), so it moves to `playAnimation()` and `cancelAnimation()` at the same time. Its badge formatting switches to a `Long?` extension, `count?.toLong().formatBadgeCount()`. I need to confirm that extension handles null the way the old `formatBadgeCount(count)` did. Nothing here should change behaviour. The 4000 ms back-press on `AdActivity` and the `animationRunning` flag stay as they are. A quick test should check that the splash animation still plays and sets `animationRunning`, and that the project id shows in the log.